When the training camp detail page links to another user's profile, the identifier in the link is URL-decoded before the profile screen opens. The profile screen expects the path segment as it is. The link should open the profile with that raw segment, still passed with type 1.

In the WebView link handler, the branch that opens OtherUserDetailNewActivity runs the URI's last path segment through URLDecoder.decode with "utf-8" and passes the result as "userId" with "type" 1. It catches only UnsupportedEncodingException. The extra decoding is probably the cause. Uri.getLastPathSegment already returns a decoded segment, so decoding it a second time can corrupt a value that holds a literal '%' or '+'. '+' turns into a space, and a stray '%' makes URLDecoder throw IllegalArgumentException, which is not caught and would probably crash.

I'll pass uri.getLastPathSegment() straight through. I'm not adding a different decode step, because the Uri API already handles that. With decoding gone, the checked UnsupportedEncodingException can no longer be thrown, so I'll widen the catch to Exception. That keeps the log-only behaviour if startActivity fails. Both java.io.UnsupportedEncodingException and java.net.URLDecoder become unused imports, and the comment above the call still needs updating, since it says the nickname is decoded as UTF-8. A test should check that a link whose segment contains '+', '%' or non-ASCII text reaches the activity unchanged, with type 1.